The batched update of last certification decisions converts the configured batch size with an explicit int cast when creating the batcher. That cast is noise, and if the field's type ever widens it could silently truncate the value. The batch size should pass through unchanged.

Before running UPDATE CERT_LAST_DECISION, the update path builds a ListBatcher over toUpdate, passing (int)this.batchSize. Each batch then goes to jTemplate.batchUpdate. The cast suggests batchSize was once a wider type, or that someone was being defensive. Either way it hides whether the value actually fits. A narrowing cast would wrap large values rather than fail, which is a poor way to handle a misconfigured batch size.

I'll pass this.batchSize straight to the constructor. First I need to confirm that the field's declared type matches what ListBatcher's constructor accepts, since nothing else in the class is being touched. If it is already int, the edit is purely cosmetic and behaviour stays the same. If it is not, the compiler will say so, and I'll have to decide where the conversion belongs. The loop over hasValues and getValues and the prepared-statement setter stay as they are. A test should check that a list larger than the batch size is split into batches of that size, with the last batch partial, and that every row is updated.